In a colleague's work feed on the contact detail screen, only the first page of activities is reachable. Scrolling to the bottom never loads more, so older items (like the twelfth task in a feed of twelve) never appear. A full page should let the list fetch the next one.

Right now updateList stops the refresh spinner and then always sets the footer to LoadingFooter.State.TheEnd. That holds for a reload and for an appended page alike. Since TheEnd probably tells the list there is nothing left, a feed with more entries than one page stops at the first batch. The fix is to judge by the size of the page that just came back. If it has fewer than 10 items, the server is out, so TheEnd is correct. If it is a full page, I set State.Normal so scrolling can ask for more. I'm assuming the page size is 10; that still needs checking against the request code. One edge case: when the total count is an exact multiple of 10, the list makes one extra request that comes back empty. That empty page then correctly lands on TheEnd.

I also need to check that the load-more handler reads the footer state and requests the next offset. I'll update the doc comment on updateList to describe the new behavior. The test should seed more than one page, say twelve activities. It should open the work feed and scroll down repeatedly. Then it should assert that the last item, 任务12, shows up, which only happens if the second page loads.